Several form procedures fail when they are called through the form's procedure objects rather than directly. process-exception and dispatchEvent are affected, and so is the procedure behind the following frame case. They report wrong-type errors even for correct arguments. Each should accept its real argument types and run normally. Genuinely wrong arguments should still be refused with an error naming the bad argument.

Cases 13, 14 and 15 of the frame's argument matching all require value1 to be a Property. Cases 14 and 15 then expect Component and String one position later than the real parameters. It looks as if the checks assume the form object is passed as an extra first argument, but applyN passes only the caller's arguments. So process-exception called with an exception comes back with the argument-1 code, -786431. dispatchEvent called with a component, two strings and an Object[] fails the same way. I will make the checks match the actual signatures. Case 13 takes a Throwable. Case 14 takes Component, String, String and Object[]. Case 15 takes Component and String, then a third argument that should accept any value, probably because it is converted afterwards.

The negative codes must still name the right position, from -786431 for argument 1 down to -786428 for argument 4. The fourth check in case 15 probably needs a look too. A test should call these procedures through ModuleMethod.applyN. It should confirm that the form environment procedures work, that Submit's Click dispatch returns true and shows the fill-all-fields toast, and that process-exception toasts the exception's message. It should also check that lookup-in-form-environment given a String raises WrongType for argument 1.